In UpdateChecker, both version-reading methods declare `version` on one line and assign it from `readLine()` on the next. This adds noise for no gain. The same pattern of needless temporaries exists elsewhere in the plugin. I want these methods tidied so the read-and-return path is easier to follow, with no change in behaviour.

Both update-check methods in UpdateChecker open a reader on the URL and call `readLine()`. That call yields null when the remote file is empty. Each method stores the result in `version`, closes the reader and returns it. The variable is declared bare and assigned on the following line, which only spreads a single read over two statements. I will fold declaration and initialisation together. I keep a named local rather than returning `br.readLine()` directly, because the reader still has to be closed before returning, so the value must be held first.

The null-on-empty case and the thrown exceptions pass through exactly as before. The same cleanup is going into MysqlManager, Report and WorldReport, where temporaries like `salida` and the split location parts get inlined. There is nothing new to test. Any existing check of the returned version string, including the empty-file null, should still pass.